Leaving the concessions screen can silence the screen that handed it the shared blog engine. When the user goes back to BlogType, BlogType puts its own observer on the engine when it resumes. The concessions screen's teardown then clears whatever observer the engine holds, so BlogType stops getting engine callbacks. A screen should only detach its own observer.

In BlogConcessions, onDestroy sets m_observer to null and then calls blogEngine.setObserver(null) whenever blogEngine is non-null. The engine is static and shared with BlogType. Since BlogType sets its observer again on resume, the concessions screen's onDestroy can run after that and wipe BlogType's observer. The isDeleteObserver flag looks meant to limit this, but it is only ever set, never checked. Making the clear depend on that flag would still be wrong, because "I created the engine" is not the same as "the engine still calls me back". So I compare blogEngine.getObserver() with m_observer and clear only on a match. That comparison has to happen before m_observer is nulled. Otherwise this screen's own observer would never match and would be left on the engine, and only a null observer would match.

I also drop the dead flag here, in CenterPostBlog, and both flags in UserSearchResultActivity. I still need to confirm that BlogEngine exposes getObserver. A test should cover two cases. If BlogType resumes before BlogConcessions is destroyed, the engine's observer stays BlogType's. If no other screen has taken over, the observer is cleared.